The patient-orientation letters drawn at the top, bottom, left and right edges of each image are rendered from fixed-size code fields that are padded with trailing NUL characters. Those padding characters end up in the drawn label, which can throw off its centring and break anyone checking which letters are actually on screen. The four labels should show just the orientation letters, with no trailing padding.

In the orientation-label drawing, each edge label is built with new String over pImg.patientOrientT, patientOrientB, patientOrientL and patientOrientR. It is then passed straight to renderer.RenderText with the MC anchor. The codes are fixed-length character fields that end in NULs when the code is shorter than the field. The String therefore keeps those NULs. The text then measures wider than the visible letters, which throws off the centre anchoring, and whatever the canvas is asked to draw includes invisible characters. A browser test that hooks fillText and compares drawn strings for equality, such as "A" or "P", would never match.

The simplest fix is to call trim() on each String as it is built. Java's trim removes every leading and trailing character at or below space, so it drops NULs and stray blanks alike. That is enough here because a NUL only appears as padding. I would rather not scan for the first NUL or change how the fields are filled, since other code probably reads them and still needs a look. All four edges need the same treatment. An empty code trims to an empty string, and RenderText presumably copes with that. A test should open a series and assert that the expected orientation letters are drawn as exact strings. It should also check them again after a flip or rotation, where the letters change places.